When a goods poster is shared first and then downloaded, the download says "图片保存成功", but the picture is gone once the share screen closes. A poster the user asked to download should stay in the gallery, however it was first saved.

In the download click path, isDeleted is set to false only inside the branch that takes a screenshot of layout_goods_share and saves it with saveImageToGallery. That branch probably runs only when the image hasn't been saved yet. A share, such as tapping tv_wechat, probably saves the poster first and sets isDownLoad. A later download then skips the screenshot branch and still shows the success toast. isDeleted keeps the value the share left, so onDestroy deletes a file the user was told was saved.

The flag should track what the user was told, not which branch saved the file. So I clear isDeleted next to the "图片保存成功" toast, under isDownLoad. That covers both a fresh save and an earlier one. If saving fails, the error path still leaves cleanup to onDestroy.

A test should share, then download, check the toast, and destroy the activity. It should then assert the poster file is still in the "catking" directory. The gallery needs shadowing so insertImage fails and the query returns no rows.